Some code in AppApiClient is needlessly roundabout. A local variable exists only to be returned, a URL is declared null and then assigned on the next line, and an if/else sets a boolean to true or false from a call's result. These should be tidied into direct forms without any change in behaviour, so the client reads more easily alongside the naming cleanups elsewhere.

Three spots in AppApiClient take the long way. In registerUser, the newly-installed branch stores "net error!" in a local resInfo just to return it. A second resInfo is declared right after that branch. The early one can go, and returning the literal directly also removes the look of two variables sharing one name. In the score-fetching code, url starts as null and is assigned on the next line. Declaring and initialising it together inside the same try keeps the MalformedURLException handling where it was. At the end of initialisation, an if/else sets initialized to false when fetchInit() fails and true otherwise, which is the same as assigning fetchInit()'s result.

fetchInit() still runs exactly once, so any side effects are unchanged. None of these edits should change what callers see. A test should pin down that registerUser still returns "net error!" for a fresh install, and that initialized matches fetchInit()'s outcome.